UserFragment tells the sliding menu to stop responding to touch by passing the bare number 2 to setTouchModeAbove. Readers have to know the library's internals to see that this disables the gesture. The call should state its intent by name, matching the other fragments, with no change in behaviour.

UserFragment disables the sliding-menu swipe in two places: once after setVisibility during setup, and again in onHiddenChanged when the fragment becomes visible (hidden==false). Both call mActivity.getSlidingMenu().setTouchModeAbove(2). The only hint that 2 means "off" is the comment above the first call. I'm replacing the literal with the library's own constant, SlidingMenu.TOUCHMODE_NONE, which needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I could write a local constant in BaseFragment instead, but that would just duplicate the library's meaning.

The same literal cleanup applies to BaseFragment, MainFragment, CardCircleFragment, ExchangeCardFragment and MsgFragment. In BaseFragment and MainFragment, 1 becomes TOUCHMODE_FULLSCREEN. This is meant as a pure rename, so I still need to confirm that TOUCHMODE_NONE really equals 2 in the bundled library version. A check would be that visiting this page still blocks the swipe both on first display and when returning to it from a hidden state.